On the fes top screen, the header and footer includes are bound to the wrong view models: the header gets the about view model and the footer gets the top view model. Each section should show data from the model it belongs to, so they need swapping.

In executeBindings, the block guarded by 0x1400 passes `vm` (the about view model) to headerInclude and bodyInclude. The block guarded by 0x1800 passes topViewModel to leftInclude, rightInclude, footerInclude and summaryInclude. The header and footer are crossed. The fix is to swap them so that footerInclude receives `vm` and headerInclude receives topViewModel. I keep both dirty masks as they are. Moving these calls into new flag checks would be pointless, because each block already fires for exactly the model it forwards. The comment says LiveData-only changes skip the first block.

After the swap, the header rebinds when the top view model is replaced and the footer rebinds when the about view model is. Both probably rebind on a full refresh too, since the masks probably share that bit. I still need to check that each include's generated setViewModel accepts the new argument type, or this will not compile. A test should replace each model on its own and check that only the matching includes receive it.